The profile-edit event has a boolean called "success", but it actually means the request is still in progress. When true, the screen only shows a progress dialog. When false, the response gets handled. The name misleads anyone reading or posting the event, so it should describe the in-progress state plainly.

Today EditProfileEvent stores a boolean `success` passed to the constructor alongside a BaseStringResponse and exposes it through `getSuccess()`. Its doc says to use that flag for the outcome. The subscriber in ProfileActivity does the opposite. A true value only opens progressDialog2, and a false value is where the response gets looked at. So the flag really means "still loading", and whoever posts the event is probably sending true before the request and false once the reply arrives. I'm renaming the field, constructor parameter and accessor to `loading` / `isLoading()` and rewriting the class and method comments to say the flag is true while the request is under way and that the response is not consulted for it.

Inverting the meaning and keeping a success name would force every poster and subscriber to flip their logic. A plain rename keeps the behaviour the same. The sibling events (EditPasswordEvent, EditSettingsEvent, LogInEvent, SignUpEvent, ForgotPasswordEvent) have the same misnamed flag, so they get the same rename. Their subscribers in ProfileActivity and AuthenticationActivity switch to `isLoading()`. The places that construct these events probably need a look to confirm the values they pass match "loading". A test should pin down that `isLoading()` returns exactly the constructor argument, whatever the response is.